The energy bubbles in the ant-forest widget set their label text colour with a raw hex literal, which is hard to read at a glance. Label text should stay plain white, but the colour should be expressed with a named, readable value.

The bubble view sits inside AntForestView, sized through setLayoutParams and centred with Gravity.CENTER. Its label text is 11sp and shows bean.number, with bean.name on a second line when both are present. The colour is set with setTextColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the eight hex digits to see that, and a typo in one digit would silently change the alpha or the tint.

I will switch to android.graphics.Color.WHITE, which is the same int, so rendering does not change at all, and I will add the import. I prefer the platform constant over defining a local constant or a colour resource here, since nothing else in this spot suggests the bubble colour needs to be themed. Other files are also part of this work and still need a look for similar literals. A test can only confirm the label colour is still opaque white.